Concurrent calls to loadPage for the same page can both pass the already-loaded check and merge that page twice, which duplicates items in the list. A reset running alongside a load can also leave the page bookkeeping out of step with the list contents. Each page should be merged at most once, and resets should stay consistent under concurrency.

Right now loadPage checks loadedPages with no lock. It then suspends in requestPageFromNetwork, merges and calls onListChangedAfterMerge under synchronized(items), and only after the lock is released adds the page to loadedPages. Two coroutines loading the same page can both see it as unloaded, both fetch it, and both merge it. resetPaging clears items under the lock but clears loadedPages outside it, so a merge running between those two steps can leave a page marked as loaded while the list is empty, or the other way round. loadedPages is probably a plain set, so touching it from several threads is also a risk.

I'll put every access to loadedPages under the items monitor. The early check stays as a cheap skip taken under the lock. I'll re-check inside the merge block, because the network call cannot run while the lock is held. I'll also mark the page inside that block, after a successful merge, so a request that throws can still be retried. resetPaging clears both collections in one locked block. Two concurrent first loads will still fetch twice, but only one result merges. A test should launch parallel loadPage calls for one page and assert the items appear once, and check that a failed request stays retryable.